The classroom screen tests start the classroom activity directly, with a class packed into its extras by hand and a user written straight into storage. That skips how a student actually reaches the screen: signing in, opening the dashboard's classroom tab and tapping a class. So a broken hand-off from the class list would go unnoticed. The tests also never check what the dashboard does when a student leaves his last class. I want these tests to open the screen the way a student does. They should also confirm that leaving the last class hides the classroom tab and its badge and returns to the learn tab.

Today the test builds the class itself. `studentsClass` calls `storeCurrentUser`, which writes a hand-made Bence (id 2, a fixed token, `isClassroomMember = true`) and refreshes him. It optionally joins another class by code, then picks a `ClassroomClass` out of `getClassroomClasses()` by id. `launch` wraps that class in `ClassroomActivityArgs`, puts it in an Intent and builds `ClassroomActivity` with `Robolectric.buildActivity(...).setup()`. Everything the activity gets is assembled by the test, so the real path from the dashboard's class list into the classroom screen is never exercised.

The fix is to drive the app as a user would. The shared helpers change with this. Bence is signed in through the user repository's `signIn` with his school (DKT) account instead of being stored by hand. The dashboard comes from the launcher. The classroom tab is selected once it becomes visible, and tapping a class returns the `ClassroomActivity` that the list starts, built from the intent it actually sent. I could keep the direct launch and only add a separate tab test. But then the screen test would still trust extras the test made up, so I make `launch` take a class name and an optional join code. It signs in, joins if a code is given, opens the tab, waits for the list and taps the named class.

One detail matters here. The list fills in asynchronously, and after a join it holds two classes instead of one. So `launch` waits for `classNames(1)` or `classNames(2)` before it taps, otherwise the tap can miss a row that is not bound yet. The tests now name classes by their visible titles, "German A2 with Mr Weber" and "English B1 evening group", not by ids, because that is what the student taps. I keep the `DashboardActivity` in a `lateinit` field, since the leave test needs to look back at it after the classroom screen finishes.

The leave test changes what it proves. It used to join class-1 and leave it, then check that class-2 remained. Now Bence leaves his only class, class-2, so the interesting part is the dashboard's reaction. After the activity is finishing, I wait until the `classroomClassListFragment` menu item is hidden and the nav controller's current destination is `learnFragment`. Then I assert that the bottom navigation has no badge for the classroom item, and that the repository returns an empty class list. The comment for J69 is updated to say this.

The tab and assignment tests keep their assertions. The tab test keeps the Open/Closed tabs, the toolbar and back. The assignments test joins with "ENG4B1" and opens the English class. The J67 comment now says the screen is opened from the class list. The now-unused imports (`Intent`, `ClassroomActivityArgs`, `ClassroomClass`, `Robolectric`, `ActivityController`) go, and `DashboardActivity` is imported.

Other pieces move with this. The shared test helpers drop `storeCurrentUser` in favour of the sign-in and tab helpers. A new tab test covers joining by code and the badge count. The class list fragment is what starts `ClassroomActivity` with `ClassroomActivityArgs`. The tests should pin down three things: the tapped class reaches the classroom screen through the real intent, the list count is settled before tapping, and leaving the last class both empties the repository and updates the dashboard's tab, badge and destination.